The moment adapter's fields and method for the in-flight player request have names (takingHolder, takeFuture, updatePlayerAssignment) that hide their role. This callback should use the adapter's new, clearer names so that the handoff from future to active view holder reads plainly.

MomentPlayerCallback handles the result of takeMomentPlayer in two places. On failure with NoMomentPlayerSetException, which it treats as a non-error, it clears the adapter's pending holder and future and reruns assignment. On success it logs a warning if the player differs from adapter.momentPlayer, then does the same reset. Both paths reach directly into adapter fields, so renaming them on the adapter breaks this class unless it is updated as well.

The adapter now calls these activeViewHolder, playerFuture and attachActiveHolder. I only swap the references here and keep the control flow the same: the same two paths clear both fields and call the method, and other exceptions still get logged under "links.moment.adapter". I probably need to check that the adapter's declarations and any other callers use the new names consistently, since field access like this has no interface to catch a mismatch. A test should cover both callback paths, checking that the future and holder are nulled and that reattachment happens.